Generated getter expressions for attributes with a primitive null value come out malformed. The comma between the prefix path argument and the quoted field name is missing, so the generated call does not compile or resolves wrongly. Separately, attributes listed as additionally required are only marked "required" when their key is already lower case, so mixed-case attribute names silently lose the constraint. Both should behave consistently regardless of type or key casing.

In the getter construction, the reference-type branch (where nullValue is the literal "null") emits `_gbv(prefixPath,"field")`. The primitive branch instead concatenates parameterFieldPrefixPath directly with the opening quote, giving `_gbv(prefix"field",default)`. The existing comment even documents this as intended, but it is simply wrong: the three-argument form needs the same separator as the two-argument form. I'll insert the comma in that branch and drop the misleading part of the comment, so the only difference between the branches is the trailing default argument. The asString "s" suffix handling stays as it is.

For required fields, additionalRequiredFields holds lower-cased names but is checked against fieldDef.getKey() as-is, so a key like "firstName" never matches. Rather than building a second case-preserving set or lower-casing on insertion elsewhere, I'll lower-case the key at the comparison point, which matches how the set is already populated. The duplicate guard on "required" in the existing constraints stays, and the null-constraints case still yields just "required". One edge: toLowerCase uses the default locale, which probably matches how the set entries are produced, but that is worth a look. Tests should pin the exact getter string for a primitive attribute (with and without asString) and confirm a mixed-case key in the required set gets ",required" appended exactly once.